The view-model properties that drive the loading, empty and content states (loading, loadingLiveData, loadingOrEmpty and similar) are being made private behind getters. The data-binding classes still read these fields directly, so they will fail to build. The binding classes need to reach the same LiveData objects through the view models' accessors, with unchanged behaviour.

In NominationSearchBinding, executeBindings checks the dirty flags 0x19, 0x1A and 0x1C. For each one it reads viewModel.loading, viewModel.loadingLiveData or viewModel.loadingOrEmpty straight from the field when the view model is non-null. It then passes the result to updateLiveDataRegistration in slots 0, 1 and 2. Once those fields are no longer public, these reads stop compiling. The fix is to call getLoading(), getLoadingLiveData() and getLoadingOrEmpty() instead. I do not want to widen the fields again, because keeping state behind accessors is the point of the view-model change.

Only the read changes. The null check on viewModel, the dirty-flag masks and the registration on every pass all stay as they are. Registering on each pass still moves the observer off the previous view model's LiveData. The same swap is needed in every other binding that reads these fields, including HabitSearchBinding, ErrorStateLoaderBinding, SignUpBinding, SignUpAddPhoneBinding2 and GoalsBinding3, which also read fields such as emailLive, codeSent, codeNotVerified, emptyState, initialLoading and goals. A test should check two things. Swapping the view model must move observation to the new LiveData instances. Loading and empty-state changes must still update the visible views.